Logging across the app is split between two classes that do the same job. SystemPropertyReader and many other classes still call Logger2. Move every caller onto the single Logger class so the duplicate can be dropped and all log output goes through one place.

Right now SystemPropertyReader imports unnamed.Logger2. When the reflective read of android.os.SystemProperties throws ClassNotFoundException, NoSuchMethodException, InvocationTargetException or IllegalAccessException, it calls Logger2.debug with TAG and a fixed message, then returns an empty string. Many other classes also call Logger2 through debug, warn, error, log and e. I want all of them on one logger. I could keep Logger2 as a thin wrapper that forwards to Logger, but that keeps the duplication alive. Repointing the callers lets Logger2 be deleted later.

The change per file is mechanical: swap the import and swap the class name at each call site, keeping the same methods and arguments. Logger needs to expose debug, warn, error, log and e with matching signatures, including varargs formatting and the overload that takes a Throwable. I still need to check that. Then I should search the whole project for any remaining Logger2 references. A compile is the real test, since behaviour in this catch block should be unchanged: it still returns "" on failure.